When the user saves the current framing style as a DIY style from the framing-style panel, the save keeps only the style itself. The editor's current artwork position and shadow are dropped, and no thumbnail of the framed artwork is written. The saved style should carry the editor's current center and shadow. It should also store a preview thumbnail, so the saved DIY style matches what the user sees and shows a proper thumbnail.

Today the save case of SaveOrFavoriteLambda (case 0) logs the analytics event and then calls model.saveDiyStyle(style, null, null, null) inside model.launch. Passing nulls means the artwork info is kept unchanged and no thumbnail is written. That is why the editor's placement and shadow never reach the saved style. The lambda has no way to receive them, because the public constructors take only a style and the view model, differing just in argument order.

I'll add another public constructor that takes the style and model (as the save form already does) plus a center Offset, a ShadowFactor and a suspend provider returning a Bitmap?. It stores these in private fields. Case 0 then passes center, shadow and the result of preview() to saveDiyStyle. A provider is better than a finished bitmap: rendering the framed artwork is probably costly and suspending, and calling it inside model.launch keeps that work off the click path and done only when the user actually saves. The old two-argument save constructor stays. Its fields default to null and a provider that returns null, so the call behaves exactly as before. A null preview result likewise writes no thumbnail. The editor call site that builds this lambda still needs updating to pass its center, shadow and preview renderer. A test should check that saving from the editor stores the given center and shadow and writes a thumbnail, and that the two-argument form still does neither.